The APK downloader doesn't build against the current common library. It still imports the old path holder and the old device helpers for the SD-card and free-space checks, and it takes its resources from the wrong R package. Bring it in line with the storage utilities and the app package that the rest of the update code now uses, so the module compiles and downloads land in the shared base directory.

Right now ApkDownloader builds its downloadDir from AppPaths.baseDir plus "/download". Before fetching from the server, getFileFromServer calls DeviceUtils.isSdCardMounted and DeviceUtils.hasEnoughSpace with apkDownLoad.getMinSpaceRequiredToInstall(). If either check fails it sends -101 or -102 to the handler and returns null. The R import points at com.tencent.jg.R and not at the app's own com.lanterel.hifun.R. UpdateManager, PicSelector and the other callers are moving to StorageUtil.BASE_DIR for directories and to StorageUtils.isExternalStorageMounted / hasSpaceAtLeast for the checks. ApkDownloader should use the same calls so both download paths agree on location and behaviour.

I'll swap the imports and the three call sites and keep the handler codes and early returns as they are. DeviceUtils is still imported. It's probably used elsewhere in the file, so I won't remove it without checking. I also still need to confirm that StorageUtil.BASE_DIR resolves to the directory AppPaths.baseDir used to give, because a different base would leave partially downloaded APKs behind in the old location. hasSpaceAtLeast should treat the required size the way hasEnoughSpace did, so it's worth a quick look at the units. A test should check that the download directory ends in BASE_DIR/download, and that an unmounted storage or too little space still produces -101 and -102.